Once an ad's video player is released elsewhere, its lifecycle observer stays registered on the screen. Later resume or pause events still reach the released player, and the error callback stays referenced. The observer should stop following the screen after release.

Right now VideoPlayerLifecycleObserver holds only the ExoPlayer and a nullable ErrorCallback. Its callbacks, such as onResume, run through control to call exoPlayer.play() and similar. clearErrorCallback nulls the callback, but nothing takes the observer off the lifecycle. After the player is released, the screen keeps the observer alive and keeps routing its events to a player that should no longer be touched. The SDK now hands its own error callback to views that get none, so probably more observers carry a callback worth letting go of.

I'll pass the Lifecycle in through the constructor and add a single method that clears the callback and calls lifecycle.removeObserver(this). I'm not relying on the owner passed to the callbacks, because release happens outside any lifecycle event, when no owner is at hand. I'm also not making every release site do the removal itself, since that spreads the same two steps around. The places that construct the observer need the lifecycle argument, and the places that release the player should call the new method; both still need a look.

A test should show two things after detaching. First, moving the lifecycle to resumed no longer calls play. Second, no error reaches the old callback. Calling detach twice should stay harmless.